The sport recording test starts at the countdown screen. It skips the real entry point, Today's "start" button on the main screen, where permissions are checked and the background-running tip is shown. The test should cover that path too. It should press start on Today with all-files access already granted, check the tip's message and dismiss it with "I know", then open the countdown the app itself requested. The test should also run under the app's real Application class. Its GPS fixes and step events should look like real device input, because the location handling ignores bare fixes.

The test currently builds SportCountdownActivity on its own and advances a TestScheduler three seconds to finish it. From there it drives NewSportActivity and SportService. For GPS it repeatedly simulates a Location that carries latitude, longitude, accuracy and time. Steps come from ShadowSensorManager.createSensorEvent. The default Robolectric Application is in use, and activities are built with `.setup().get()` and never torn down. startSport asserts that the very first started service is SportService.

To begin at MainActivity the test needs the app's own Application, so I set `@Config(application = GalteLixApp.class)`. Main will probably start other services as well, so the first entry in the started-service queue is no longer guaranteed to be SportService. Instead of asserting on the first entry, I'll drain the queue until the SportService intent turns up. The started-activity queue gets the same treatment: after "I know" is clicked, I skip entries until SportCountdownActivity appears. I then build the countdown from that intent, not from a fresh one, so any extras the app passes are kept.

The start button checks permissions, including all-files access. I'll grant that through the AppOpsManager shadow with OPSTR_MANAGE_EXTERNAL_STORAGE set to MODE_ALLOWED for this uid and package, so the flow goes to the tip and not a settings screen. The tip is an androidx AlertDialog. I'll compare its android.R.id.message text with R.string.sport_background_tip_message, then click BUTTON_NEGATIVE, which should be "I know". That mapping still needs checking against the dialog code.

With the real app running, the location SDK probably drops fixes that carry no speed or satellite count. Each fix therefore gets a speed and a Bundle extra "satellites". Its elapsedRealtimeNanos is refreshed from SystemClock before every simulate call, so the fix is not treated as stale. The loop still sends a fix every 20 iterations, up to 100, until "send_receive_gps" is posted. For steps, ShadowSensorManager.createSensorEvent leaves the event without the real step-counter sensor. I'll use SensorEventBuilder with the default TYPE_STEP_COUNTER sensor and a one-value array, so listeners that check event.sensor work. That assumes the shadow SensorManager returns a default step sensor, which is worth confirming.

MainActivity, the countdown, the sport screen and Splash now all stay alive between steps. I'll keep every ActivityController in a list, built through a small generic start helper. In tearDown each one is paused, stopped and destroyed before the recorder is unregistered and the service destroyed. Otherwise leaked activities hold receivers and bus registrations that could cross into the next test. The restart test uses the same helper for SplashActivity.

The renamed test should pin down the whole chain. Pressing start on Today shows the background tip with the expected text, and dismissing it leads to SportCountdownActivity. The countdown finishes after three seconds of the test clock. The sport screen then starts SportService, and the saved record still shows the track's distance and steps. The snapshot-restore test should keep passing unchanged apart from the lifecycle helper.